The painter exposes several drawing methods that just forward to the same region-drawing routine, one of them with an extra depth argument it silently ignores. That makes it unclear which call to use. Collapse them to a single entry point, with rendering output unchanged.

Today Painter has three ways to draw a sprite region. There is the ten-argument drawImage with mode, alpha and flags. There is drawSpriteRegionScaled, which forwards its arguments unchanged to that drawImage. And there is an eleven-argument drawImage whose depth argument is dropped before it delegates. ScreenRenderer only ever calls drawSpriteRegionScaled: the sprite draw, the digit loop, and the rotated draw that passes transform, rotation and version. Its local names "srcW, srcH, transform" actually land in mode, alpha and flags, and only drawSpriteRegionScaled's comment explains that.

I'll delete both wrappers and point the three ScreenRenderer call sites at drawImage directly, keeping the same argument order. Since the wrapper passes everything straight through, output can't change. I'll move the naming note onto drawImage's doc comment so it isn't lost. The depth overload may still have callers elsewhere, probably in the files touched alongside this one, and each needs a look. Dropping depth there is harmless because it was already ignored. A rendering comparison of HUD numbers and sprites before and after would pin this down.